The high-frequency RFID parser assumes every frame carries at least 21 data bytes: an 8-byte serial, a 13-byte version, and the rfid before them. A frame that declares a shorter length makes the computed rfid end fall before its start, so parsing fails or produces garbage. Such short frames should be treated as non-tags and not parsed.

Today the parser reads nLenTotal from the hex length field and bails out only when too few characters follow it, that is, when nLenData is below (nLenTotal + 1) * 2. It then sets nRfidEndPos to nRfidBeginPos + (nLenTotal - 21) * 2. The comment already says nLenTotal must be at least 21, but nothing enforces it. A smaller value gives a negative rfid span, which probably throws on substring or slices the serial and version fields from the wrong offsets. I could clamp the span to zero. But a frame that short cannot hold the serial and version, so it is not a tag. The simplest fix is to extend the existing early-return condition with nLenTotal < 21 and return data untouched, the same way an incomplete frame is handled. I also need to update the comment to match.

Edge cases are nLenTotal of exactly 21, which should still parse with an empty rfid, and 20, which must not parse. A test should pin both. I still need to check what callers do with the unchanged buffer when it comes back from a short frame, so that it does not block later frames.